When an underlying has no listed options, the order ticket handles strategy builds badly. A stock-only play such as a long stock position should still produce a plain stock order for that underlying. If someone then picks an options strategy like a long call vertical, the build cannot succeed and should report that the option chain has no options. Today that refused build can still replace the order the user already has. A failed build should leave the current order entry untouched, so the user keeps their working stock order and sees a clear error.

Right now `OrderEntryManager.buildOrderEntry` asks `orderEntryBuildHelper.build` for a `WrappedRequestState<OrderEntry>`. If that state is already completed when the call returns, it passes the value to `setOrderEntry`. The check is only `isCompleted()`. A build that finished with an error counts as completed too, so the manager installs whatever value the errored state carries. That is probably null or some empty entry, and it overwrites the user's good order. For an underlying with no options this is the usual path when someone picks a vertical after a stock order. The helper reports "Option chain has no options", and the ticket still loses its stock order.

The smallest fix is to apply the entry only when the state is completed and not in error, by adding `!result.isError()` to the condition. I could instead make the helper return an uncompleted state on failure, or have `setOrderEntry` ignore null. The first hides the error from callers who check completion. The second would break any legitimate clearing of the entry. Gating on the error flag keeps the returned `RequestState` unchanged, so callers still see the error and the message. Only the side effect changes. A state that completes later is still not applied here, as before. I should update the comment to say a failed build leaves the current entry in place.

The stock-only path should already work. I want a test to pin it, because that is the case the error gating must not break.

The test builds a separate component from `Example.tradeSession` and an empty `Example.chain()`, with its own run loop torn down in a finally. It switches the underlying to XYZ and waits for the loading state to be ready. It then builds `StrategyPlay.STOCK_LONG` and asserts there is no error and that the legs' securities are exactly XYZ. Next it keeps that order, builds `VERTICAL_LONG_CALL`, asserts the error message is "Option chain has no options", and uses `assertSame` to check that the manager still holds the same stock order.